The shared helpers in NavigationHelpers that model classes use to fold a field into a 31-based hash and to finish a toString with a trailing character have names that do not say what they compute. Callers should read clearly, with hash values and toString output unchanged.

PelraVanFilterGroup, like many models, builds hashCode by threading a seed through NavigationHelpers.hashMix with a multiplier of 31. Its toString ends by handing the builder, pelraVanFilterTags and ')' to NavigationHelpers.appendAndBuild. Judging by the call sites, hashMix probably adds the field's hash to the running value and scales it. appendAndBuild probably appends the value and the closing char and returns the string. Neither name says this, so each caller needs a trip into the helper to be understood. I am renaming the helpers to scaledHash and appendListChar rather than wrapping the old names. Keeping both names would leave the helper API with two spellings.

This is a rename only. The argument order and the seed arithmetic, such as ((filterGroupId * 31) + eventId) * 31, stay as they are, so the hash values do not move. Every caller across the project has to switch in the same step, or the build breaks. That includes EventBadgeConfigDomainModel, BadgeData, TicketCheckIn, LoginDomainModel, the NavDirections classes and the toString users like DayWithAgendaSessions. CheckInEventTicketSuccess passes a boolean, so appendListChar is probably overloaded, and each overload needs the new name too. A test should pin down that hashCode and toString results for a fixed PelraVanFilterGroup are the same before and after.